The "original / no filter" ID is written as the bare literal "0" in several places: ThumbnailView, FilterAdapter, TemplateGridActivity and PixActivity. Each copy can drift on its own. The meaning of "0" should be named and defined once, so that every check agrees on it.

Today ThumbnailView compares the filter ID against "0". When it matches, it hides the label and shows the bitmap unfiltered. FilterAdapter does the same check to hide the thumbnail overlay. TemplateGridActivity treats an empty ID or "0" as "use the image as is." PixActivity uses "0" as the default selected filter, to skip the filter pass before save(), and to disable the strength seek bar. Nothing ties these checks together. A typo in one, or a later change to the default ID, would quietly make one screen behave differently from the rest.

I'll use a constant FILTER_ORIGINAL_ID in the shared C class and import it where it isn't already available. I prefer this to an isOriginal() helper on FilterListFilter because that class belongs to the filter library. The constant must keep the value "0" exactly, because the filter IDs probably come from that library's list. TemplateGridActivity's separate empty-ID check stays as it is. I should grep for any remaining "0" literals that mean filter IDs. A test should confirm that ID "0" still hides the label and bypasses filtering.